The TabTitles header-card test only proves the cards work inside a bare AppCompatActivity, not inside HomeActivity, where users actually tap them. It also never checks the audio card. On top of that, the Robolectric tests across the suite build activities and never tear them down, so state can leak from one test into the next. The header-card test should run against the real home screen, cover the video, audio, article and job-alert cards plus the article row, and every activity a test builds should be closed cleanly when the test ends.

Today the `headerCardsAndRowsOpenTheirScreens` test calls `show("All")`. That helper builds a plain AppCompatActivity, applies the app theme and attaches a TabTitles fragment. The javadoc claims HomeActivity hosts the fragment the same way. That claim is never checked, though. If HomeActivity wires the fragment differently, or something in its lifecycle breaks the header clicks, this test still passes. The test also checks only the video, article and job-alert cards, so the audio card (`cardAudio`, expected to open AudioActivity) goes untested.

I want this test to drive the real HomeActivity. Launching it means getting past whatever first-run and setup gating it has. My guess is that it reads the first-run and subjects-saved preferences and asks for storage permission. So before building it I set `AppPreferences.setFirstRun(app, false)` and `setSubjectsSaved(app, true)`, and grant WRITE_EXTERNAL_STORAGE through the shadow application. I still need to confirm those are the exact conditions HomeActivity looks at, because otherwise it may redirect away before the tabs are created. After `setup()` and an idle, I find the TabTitles instance by walking `getSupportFragmentManager().getFragments()`. I don't assume an index, since HomeActivity probably hosts several tabs.

I assert every started intent through `shadowOf(home)`. Cards that call `getActivity().startActivity` should record their intents on the host activity. The new audio assertion goes between video and article, matching the order the clicks happen. The final row check stays the same: clicking `update_view` on position 1 should open ArticleViewActivity with an `updates` extra whose id is 1. I keep the old `show` helper because other tests in the class still use it for the plain-host cases. Renaming the test to `...InHome` makes it clear which host it runs under.

The second problem is teardown. Every test builds activities through `Robolectric.buildActivity(...).setup()` and never destroys them. HomeActivity is heavier than a bare activity and probably starts services, receivers or loaders, so leaving it alive between tests is risky. I route the controllers through `ArticleTestSupport.track(...)`, which records each controller. Then `ArticleTestSupport.finish()` pauses, stops and destroys them and also stops the stub server, which replaces the bare `StubServer.stop()` call in tearDown. I considered adding a hand-rolled controller field and teardown to each class, the way PaperListActivityTest does, but that would copy the same code into every file. A shared helper keeps it in one place, and sibling tests like MostSavedFragmentTest, JobAlertAnnouncementActivityTest, ArticleViewActivityTest and ArticleTopicListActivityTest can switch to the same pattern.

There are some edge cases to watch. If HomeActivity's fragment list is empty after a single 200ms idle, `fragment` stays null and the test fails with an NPE rather than a clear message. An explicit not-null assertion might be worth adding. If the header RecyclerView has not laid out, `findViewHolderForAdapterPosition(0)` returns null. Also, `seed(app, 1)` has to run before HomeActivity starts so the row at position 1 exists.

The test should pin down that each of the four header cards, when clicked inside HomeActivity, starts its target activity: VideoListActivity, AudioActivity, ArticleListActivity and JobAlertAnnouncementActivity. It should also pin down that the first update row opens ArticleViewActivity carrying the seeded update with id 1.